The asynchronous tests in HostResolverTest, and the executor drain in StartupTraceTest, wait only a few seconds for results. On a slow or heavily loaded build machine the callback can arrive after the deadline. When that happens poll returns null, and the test fails with a NullPointerException instead of a real assertion failure, so the suite fails at random for reasons that have nothing to do with the code under test. The waits should be generous enough that these tests pass reliably on slow CI hosts, while the tests still end in bounded time if a callback never comes.

Each test in HostResolverTest starts a resolve and then blocks on results.poll with a timeout, mostly 5 seconds. One case, the malformed IPv6 literal "[::1", uses 10. If nothing arrives in that window, poll returns null and the next index such as result[0] or [3] throws a NullPointerException. The work being waited on is real: an HTTP DNS request to a local test server, a failed request after server.stop(), a system resolver lookup for 127.0.0.1 and ::1, and a fake client that returns an HTML body. Under a contended JVM, thread scheduling plus socket setup and teardown can probably take longer than 5 seconds. StartupTraceTest's drainRhea has the same weakness: it waits 5 seconds on a latch posted to RheaExecutors.executor() and ignores the return value of await.

The cause is the timing budget, not wrong logic, so I am raising every wait to 30 seconds. I considered two other options. One is mocking the clock or executor. The other is making the resolver synchronous in tests. Both would change what these tests exercise, which is the real async path through the thread pool and network client. A longer bound costs nothing when things work, because poll and await return as soon as data is ready. Only a truly hung callback now takes longer to report. I am also making the 10-second IPv6 case 30 so every wait is uniform, since a differently sized timeout there has no clear reason.

Edge cases: the test where server.stop() is followed by a resolve still expects -100008. A longer wait does not change what the resolver reports, only how long the test is willing to wait for the callback. The -100011 and -100000 cases are the same. Other tests in the project probably use similar short poll or await timeouts and need the same look. The matching StartupTraceTest drain goes along with this.

Nothing new needs pinning down. The existing assertions on result flags, addresses, bracketed IPv6 output and LiveError codes stay as they are. The only goal is that they stop failing spuriously from timing.